The AI home cannot show a "more to explore" entry among its chat partners. A partner also cannot be handed to another screen as one object: the chat page has to rebuild it from separate values. The home list should be able to hold link entries with a display name beside real models. A chosen model, with its settings and colours, should pass whole between screens so the chat page opens with everything it needs.

AiModel today is a plain data class with nested Config, Colors and Home. None of them can go into an Intent or Bundle, and nothing marks an entry as a link rather than a model. The AI home list now carries a suggestJumpUrl and a selectedModelId, and it seems the list should also be able to show a tile that opens a page instead of a chat. I am adding jumpUrl and alias as nullable fields with null defaults, so existing JSON parsing and constructor calls still work. An entry with a jumpUrl is treated as a link shown under its alias.

For passing the model I am using @Parcelize rather than Serializable or writing Parcelable by hand. Every nested type that AiModel holds has to be Parcelable too, so Config, Colors and Home each get the annotation. ActionContentJsonObj is a field of AiModel as well, so it needs a check that it is Parcelable, or parcelling will fail. The kotlin-android-extensions plugin has to be enabled for kotlinx.android.parcel to resolve. A test should write a fully filled AiModel, nested objects included, into a Parcel and read it back equal, and should also check that a link-only entry with only jumpUrl and alias set survives the round trip.